The sleep-timer helper that every player screen uses to turn an "hours:minutes" string such as "01:15" into a delay is called MilliToSeconds. That name says the opposite of what it does: it returns milliseconds, and the callers add the result straight to System.currentTimeMillis for the alarm. Anyone reading or testing the timer code is misled about its units. Please give the helper a name that says it turns a time string into milliseconds, consistently across all player screens, their comments and the playback test. Behaviour must not change.

Right now the helper takes a string like "01:15", matches it against a two-group digit pattern, and computes the first group times 60 × 60 × 1000 plus the second group times 60 × 1000. The result is milliseconds. If the string does not match, it returns 0. The sleep-timer dialog's confirm handler adds that value to System.currentTimeMillis, stores it through sharedSettings.setSleepTime, and passes it to alarmManager.setExact with RTC_WAKEUP. So every caller depends on the value being milliseconds, and the name MilliToSeconds misstates both the direction and the unit.

The body has the same problem on a smaller scale. The accumulator is called secs even though it holds milliseconds, and the Pattern local is called Regex, with a capital letter like a type name. In the two click handlers, the PendingIntent locals are pendingIntent2 and pendingIntent3. The numeric suffixes suggest sibling intents that do not exist in either scope, since each handler builds exactly one intent. I want the method to read as timeToMillis and the locals to be millis, pattern and a plain pendingIntent in each handler. I am keeping the logic itself exactly as it is: the same branch on str.contains, the same two patterns, the same arithmetic, and the same PENDING_INDEX and flags.

I considered a different fix: keeping the name and making the method actually return seconds. That would mean changing every call site to multiply back up before adding to the wall-clock time and before handing it to AlarmManager, which expects milliseconds. It would also change what the stored sleep time means for the countdown. That is more risk for no gain. The value is right and the name is wrong, so the name is what changes.

The method is public, and the same helper exists as its own copy in PlayerActivity1, PlayerActivity2 and Player, each with callers in their TrackTimerSleep-style dialogs. All of them need the same rename so the screens stay consistent. Several comments also name the old method, for example "MilliToSeconds turns into 5,400,000 ms" and "MilliToSeconds relies on this HH:MM shape". Those comments should use the new name too, or they become stale pointers. PlaybackTest calls player.MilliToSeconds("01:30") directly, so it will stop compiling until it is updated. I still need to search the whole project for any other reference, including reflection or string uses, before I treat the rename as complete.

There are few edge cases because nothing behavioural moves. The cancel handler rebuilds its intent with the same receiver class and PENDING_INDEX, so renaming its local does not affect whether it matches the scheduled alarm. The Android 12 branch with FLAG_MUTABLE | FLAG_ONE_SHOT, and the older branch with FLAG_ONE_SHOT alone, stay as they are. The doc comment above the method already describes milliseconds and the "01:15" and "02:00" examples, so it now agrees with the name and needs no rewrite.

The existing test should pin down the same expectation under the new name: timeToMillis("01:30") returns 5_400_000L. The getTimeFromSec assertions next to it stay unchanged. If I want a little more coverage, "02:00" giving 7,200,000, as stated in the doc comment, would confirm that whole hours convert correctly.